In the drama screen tests, a popup that a test opens and never closes stays on the screen's window. Its keyboard watcher then carries over into later tests and can disturb them. Each test should leave no popup behind, so tests stay independent whatever order they run in.

DramaScreensTest has a static setup and a @Before method, but nothing runs after each test. When a test opens a PopupWindow and leaves it showing, the popup keeps its keyboard watcher attached to the screen's window. That state then leaks into the tests that follow. Closing popups inside each test would be fragile and easy to forget, so I am adding a single @After method that runs after every test and needs the org.junit.After import.

The method asks Robolectric's application shadow for the latest popup window. If that popup exists and is still showing, it dismisses it. It then idles the main looper for one second so any posted callbacks from the dismissal finish before the next test starts. The null check and the isShowing check cover tests that open no popup or close their own. Only the most recent popup is handled, so a test that stacks several popups may probably still need a look.

SettingsScreensTest has the same leak, and it gets the same @After method. A good check is to run a popup-opening test before a keyboard-sensitive one and confirm that the second test passes no matter the order.